In the contract registration screen, the existing contract-auth selection, contract form and add-account fragments are never found again when their step is shown. A fresh fragment is built every time, which probably loses entered state and can stack duplicates. The screen should find and reuse the fragment already in the fragment manager for each step.

Each of showContractAuthSelection, showContractForm and showAddAccountForm calls findFragmentByTag and builds a new instance through the generated builder only when that returns null. The lookup key is the fully qualified name of the base class, such as ClxContractRegistrationFragment.class.getName(). The instances that actually exist are the underscore-suffixed generated subclasses. The code that adds them is probably tagging them with the simple class name of the runtime class, so the key never matches and the null branch always runs. I still need to look at the add/replace call and any shared helper to confirm the exact tag format.

I'll change all three lookups to use the generated class's getSimpleName(): ClxContractRegistrationFragment_, ClxContractFormFragment_ and BindAccountFragment_. I'm keeping the casts to the base types, because the generated classes extend them. The other option is to change how fragments get tagged when they're added, but that could affect other screens that rely on the same tagging. A test should show each step twice, including after a configuration change, and check that the second call returns the same fragment instance and that no duplicate is added.